The placeholder-image helper that layout dialogs call when a thumbnail bitmap is missing has a cryptic name, b0_2.f, so readers cannot tell what it does. It should carry a descriptive name wherever the dialogs use it, without changing how they behave.

Today, in LayoutChangeDialog, each thumbnail either gets its bitmap through setImageBitmap or, when that is null, falls back to b0_2.f(context, R.drawable.no_image_camera, thumbnailView). The same fallback appears in many sibling dialogs, including LayoutPickerDialog, LayoutPreviewDialog, PhotobookLayoutDialog, CoverChangeDialog and PortraitLayoutChangeDialog. The class and method names are unclear and say nothing about what the call does. The helper class is being renamed to CartAndText and the method to setDrawable, so every caller has to switch its import and call site together. If any caller is missed, it will not compile.

I am keeping the argument order the same (context, drawable id, target view) and keeping the n_2 and v_2 imports unchanged. That keeps the edit purely mechanical. A thin alias would leave the confusing name in use, so I am not adding one. A quick check should show that a thumbnail with no bitmap still displays no_image_camera, and that its tags and click listeners still work.